Many activities built on BaseAppCompatActivity each create a private ViewModelStore, pass it to ViewModelProvider, and clear it by hand in onDestroy. CreateStartVoteActivity, ShareActivity, LoginActivity and several others repeat this. It is easy to forget the clear, and the copies may drift apart. Screen-scoped view models should come from one store owned by the base activity, so subclasses no longer manage that lifecycle.

Right now CreateStartVoteActivity holds createVoteViewModelStore, a fresh ViewModelStore. It builds VoteViewModel through ViewModelProvider with CreateVoteViewModelFactory and overrides onDestroy only to call super and then clear that store. The same pattern appears under other names: shareActivityViewModelStore, loginViewModelStore, bindPhoneViewModelStore, joinListViewModelStore and more. The cause is that BaseAppCompatActivity gives no per-screen store, so each subclass writes its own. I am not handing these activities the activity's own viewModelStore. These stores are private and cleared in onDestroy, and I want to keep that behaviour. I don't want to take on the activity's usual keeping of view models across configuration changes without thinking about what the factories capture, since most of them are given `this`. So the base class owns a screenViewModelStore and clears it when the screen is destroyed. Each subclass then passes screenViewModelStore to ViewModelProvider and drops its field, its onDestroy override and the ViewModelStore import.

I need to confirm the base class clears the store in onDestroy. I also need to check that no subclass still keeps its own onDestroy clear, which would make a second clear call. RecordShareActivity's homeViewModelStore may also have had a matching onDestroy override, and it needs the same check. A test should confirm that destroying an activity calls onCleared on its view model exactly once.